The voicemail rename screen test sets up its own loopback HTTP server and Ktor client, then uses reflection to swap the app graph's account repository for a hand-built one pointed at that server. Several other screen tests repeat the same wiring. It is long, it breaks whenever the repository's constructor changes, and it does not exercise the app's real network stack. The rename test should run against the project's shared local test server through the app's normal wiring. Its assertions on the rename request and on success and failure behaviour should stay the same.

Right now the rename test builds a `com.sun.net.httpserver.HttpServer` on loopback and a CIO `HttpClient` with content negotiation. It registers a `/v1/voicemails` context that logs each exchange into a `CopyOnWriteArrayList` and answers either the greeting list or a PATCH result. The PATCH status comes from a mutable `renameStatus` field. Inside `openRename` it starts the server, builds a `Ktorfit` instance and writes a fresh `AccountRepositoryImpl` into `AppComponent`'s private `accountRepository` field by reflection. That repository is assembled by hand from `AccountRemoteDataSourceImpl`, `AccountServiceImpl`, the graph's local data sources, `SupervisorCoroutineScope` and `Clock.System`.

That reflection is the weak point. It ties the test to a private field name and to the repository's exact constructor arguments. It also means the request goes out through a client configured in the test, not the one the app builds. The record, phone subscreen and other settings tests copy the same block, so they all need to move together.

I'm replacing all of it with `LocalHostServer`, which records requests and answers by path. The graph stays untouched, and calls go through whatever the app normally builds. I'll construct the server as the first field and put `@LazyApplication(LazyApplication.LazyLoad.ON)` on the class. My understanding is that this makes the application, and so its network wiring, come up only when first touched, after the server exists. I'd still like to confirm in the helper exactly how the app's base URLs get routed to it. I considered keeping the reflection and only sharing the server. That would leave the constructor coupling in place, so I'm not doing it.

The server sees traffic from every service the app starts, so `requests` becomes a getter. It keeps only entries containing the account service's voicemails path and strips the service prefix. That way the existing assertion still reads `PATCH /voicemails/vm1 {"name":"Closed"}`, with `/v1/` dropped from the expected string. The `" /"` in the filter anchors the match to the path part of "METHOD /path body". I'm registering two answers. One is the list path, returning the "After hours" greeting in an array with status 200. The other is the same path with a trailing slash, which should cover `voicemails/vm1` and return either the renamed "Closed" greeting or a `{"message":"failed"}` body with the given status. Whether the helper matches exact paths or prefixes, and which registration wins when both could match, still needs a look. If it does plain prefix matching, the list route could shadow the item route.

`renameStatus` becomes a default parameter of `openRename`, so the failure test calls `openRename(renameStatus = 500)` instead of mutating a field. The greeting JSON becomes a format template, filled in once with "After hours" and once with "Closed". `close()` now only needs `server.close()` in place of stopping the server and closing the client. The controller teardown and the `InMemoryCache` database close stay as they are.

The two tests should keep pinning down the same things. On success, the stored name becomes "Closed", the last voicemails request is exactly the PATCH with the JSON name body, and navigation returns to `voicemailSettingsFragment`. On failure, a PATCH is sent, the screen stays on `renameVoicemailFragment`, and the stored name is unchanged. If the routing or the filter is wrong, the `waitFor` messages print `requests`, which should make a mismatch easy to spot.